Each XA job run leaves its physical database connections open. Sessions pile up on both databases with every transaction and never drop back. Once a transaction ends and the transaction manager stops, the connections it opened should be closed, so that repeated XA calls do not leak sessions.

Right now JotmHelper gets an XAConnection from the StandardXADataSource and returns only its logical Connection from getConnection(). After that it keeps no reference to the XAConnection. Closing the logical connection probably doesn't release the physical one. stopTMService() only stops jotm, so every XA call leaves one session per data source. My plan is to keep the XAConnections in a list on the helper, guarded by synchronized access since connections may be opened from several places. stopTMService() will close each one before stopping jotm, then clear the list. I'm doing it there rather than closing right after commit or rollback because stopTMService() is already the end-of-transaction teardown. A failure to close one connection must not stop the others from closing, so I catch SQLException per connection and log it.

The test should run two XA calls across both databases and then check that the count in information_schema.sessions on db and dbB matches the count from before the calls.